When the playback screen is loaded, the fragment transaction targets its container with a hard-coded numeric ID. If the resource IDs are regenerated, the value goes stale and playback ends up in the wrong container or fails. The transaction should target the left fragment container by its named resource.

In LoadPlaybackCoroutine, the code builds a transaction on supportFragmentManager and calls j with the literal 2131427726, the fragment, and the "Fragment Playback" tag, then commits it with e(false). That literal is a generated resource ID, so it only holds for one particular build of R. Any layout or ID change shifts it, and then the replace quietly targets another view or crashes with "No view found". The container that the playback fragment belongs in is the left fragment pane, so I reference R.id.leftFragment from com.kt.apps.media.mobile.R and import that class.

I keep the tag, though replacing the container, not the tag, is what leaves only one playback fragment there. I still need to confirm that the activity layout actually declares an ID named leftFragment, since other files are changing too. A test should launch playback and assert that the fragment tagged "Fragment Playback" sits inside the leftFragment container.